The header helper `showHideHead` in both the web activity base class and the platform dialog base takes parameters named vis_1, vis_2 and vis_3. Callers cannot tell which argument controls the back button, the close button or the logo. A caller even passes raw zeros. The signature should make each argument's role obvious.

Right now `showHideHead(int vis_1, int vis_2, int vis_3)` sets the visibility of `mBackBtn`, `mCloseBtn` and `mLogo`, in that order. Each view is null-checked first. The only way to learn the order is to read the body. Because of that, `WebDialog` calls `showHideHead(0, 0, View.GONE)`. That works only because `View.VISIBLE` is 0. Renaming the parameters to `backVisibility`, `closeVisibility` and `logoVisibility` documents the order. It does this without changing the signature's types or how the method behaves.

I considered replacing the ints with booleans or splitting the method into per-view setters. Either would break every subclass caller for little gain. The same method exists in `DHPlatformBaseDialog`, so I am renaming it there too to keep the two consistent. I am also changing the `WebDialog` call to pass `View.VISIBLE` explicitly. The behavior stays identical. The other callers probably still need a look for literal ints. No new tests are required. At most, a test could confirm that the back, close and logo views receive the values in that order.